When the home screen is reopened with a current question box that is not among the saved boxes, closing the side drawer crashes the screen instead of leaving it in place. A box id with no load-state entry should count as "not loading", so the home stays open.

In onDrawerClosed, the toggle reads the current box id and looks it up in homeActivity.boxLoadStates. It casts the result to Boolean and unboxes it straight away. If the id has no entry in that map, get returns null and the unboxing throws. That happens when the current box is not one of the saved boxes. A missing entry should simply mean the box is not loading, so the restart-background-task branch is skipped. I'll compare with Boolean.TRUE.equals on the lookup. That treats null and false alike and keeps true as before. A null check plus unboxing would also work, but it is wordier for the same result. Long.valueOf on a non-numeric id can still throw, and this fix does not change that.

The same unboxing pattern is in the drawer listener inside HomeActivityForUnion and in CourseDrawerToggle with mBoxSelectedMap, so they get the same treatment. A test should reopen the union home with saved ids set to 102 while the current box is 101. It should then open and close the drawer and assert the activity is not finishing.